The FHIR conversion code for the Anlage DocumentReference category and the Krebsfrüherkennung resources still takes its Ressourcentyp codes from the generic KBVCSAWRessourcentyp constants. All of them should use one consistent Krebsfrüherkennung-specific Ressourcentyp code system, so the emitted codes stay aligned across these resources.

Right now FillAnlage's convertCategory builds the DocumentReference category from KBVCSAWRessourcentyp.ANLAGE. The Krebsfrüherkennung fillers do the same kind of thing. The Frauen, Frauen2020 and Maenner compositions set their type this way, the Auftrag ServiceRequests set their code, the zytologischer Befund reports set their code, and the gynäkologische OP procedure sets its category. The code comments say the composition type display has to match the Auftrag ServiceRequest code. So all of these need to come from one source, and it should be the Krebsfrüherkennung Ressourcentyp code system, not the generic enum.

I'm switching every caller to KrebsfrueherkennungRessourcentyp at the same time instead of mixing the two sources, because a mix would risk display mismatches. The new constants don't use underscores, so the old GYNAEKOLOGISCHEN_OP_STRAHLEN_ODER_CHEMOTHERAPIE_DES_GENITALS becomes GYNAEKOLOGISCHENOP. Tests should confirm that each produced CodeableConcept has the same system, code and display as before. They should also check that the composition type display still matches the corresponding Auftrag ServiceRequest code display.